A company with no industry set, or with neither a local icon path nor an icon URL, can break the app. Passing such a company between screens should keep the missing industry as missing. Asking for its icon location should give an empty string instead of failing.

Today writeToParcel calls out.writeInt(industry) and the parcel constructor reads it back with in.readInt(). That only works for a primitive that is always set. I want the industry to be able to be absent, so it is probably an Integer now, and writeInt would fail on null while unboxing. Using writeValue and readValue with the Integer class loader keeps null intact across the parcel. A sentinel such as -1 would avoid that, but it would blur "unknown" with a real code. The field declaration, getters and setters, and any callers that compare industry still need a look so they handle null.

The icon location logic falls back to URLDecoder.decode(getIconUrl(), "UTF-8") whenever iconPath is empty. When getIconUrl() is also null, decode throws NullPointerException, and the catch only handles UnsupportedEncodingException. I check for a null URL first and otherwise return "". This matches the existing fallback in the catch block. Tests should pin a parcel round-trip with a null industry and with a set one, and the icon location with both path and URL missing.